The canvas that drives the game loop still calls into a game class, fields and methods that no longer match the racing game core. It expects a `Game` singleton with `state`, `update` and `draw`, and a `RaceScene.pending` flag. The game therefore cannot be built and started as a whole. The canvas should drive `RaceGame`, so the MIDlet starts, ticks, paints and pauses correctly. It should also launch in a headless emulator, so automated tests can walk from the splash screens to the cup menu.

Right now `GameCanvas` holds a `Game` obtained from `Game.getInstance()`. Its `run` loop keeps going while `game.state > 1`. Each pass it feeds the frame delta, narrowed to a short, into `game.update`, then repaints and sleeps toward the 66 ms frame delay. `paint` calls `game.draw` under the same state check. `hideNotify` pauses unless `RaceScene.pending` is set. The core class is now `RaceGame`, which exposes `screenState`, `tick(int)` and, probably, `render(Graphics)`. The SMS-in-progress flag appears to be `BaseScreen.sendingSms`. So the canvas is pointing at names that no longer line up.

I'll retype the field to `RaceGame` and fetch it through `RaceGame.getInstance()`. The loop and paint guards switch to `screenState > 1`, keeping the same threshold. The calls become `tick` and `render`, and the hide check reads `BaseScreen.sendingSms`, with the Javadoc matching. I won't add an adapter layer. The canvas is a thin driver, and pointing it straight at the real core is simpler. The construction order stays as it is: the game and screen are set before the thread starts, because `run` reads `game` at once. I'm also loosening `midlet` from private to package-private, since other code in the package probably needs to reach it. That still needs a check.

`RaceGame` and `BaseScreen` are being reparented onto `StateChain` and having members renamed at the same time, so everything has to line up before anything builds. A headless test should launch `Game.MIDlet3D` and wait for `screenState` to reach 5. It should then press key 0 and confirm that `currentScreen` becomes the cup menu. That pins down that ticking and state transitions actually run through this canvas.